Several test classes repeat the same steps: type a bus line into the bus-line screen, press search, and wait until the station rows appear. The alarm tests and the bus-station tests each carry their own copy. I want one shared way to do this in the test utilities so the steps stay identical everywhere.

Today the step is written out twice. AlarmActivitiesTest.openNewAlarm sets the bus_edit EditText, clicks search, casts container to LinearLayout and waits on its child count. BusStationActivityTest has a private searchAndWait that calls its own search helper and then waits on rows(). Apps already holds the shared waitFor and current helpers, and the Launcher is being moved to Apps.current as well. So a static helper in Apps that takes the screen's Activity and the line fits the existing pattern. It should return the container LinearLayout, because callers go on to index into the rows. That way openNewAlarm can call getChildAt(4) directly.

The wait condition stays the same as before: the child count must be greater than zero. This is enough for line 28 and line 1. It only checks that the rows have started to appear, not that they are all there. Once the callers switch over, EditText is no longer needed in AlarmActivitiesTest, and searchAndWait can be deleted.

No new test is needed. The existing direction, location and alarm tests exercise the helper through their assertions on rows 3 and 4.